In the online exam paper list, an empty page from the server leaves the screen stale. A refresh that returns no papers keeps showing the old list, and the "has next page" state is not updated, so paging can keep going. Empty results should clear the list when a reset is pending and should update paging.

Right now the onSuccess handler in OnlineExamViewModel bails out as soon as the response is null, the paper list is null, or the list is empty. Because of that early return, hasNextPage keeps whatever value it had before. A pending isResetList also never runs, so a refresh that comes back empty leaves the previous exams on screen, and the reset flag probably stays set into the next load.

I'll keep the guard but handle those cases before returning. If the response itself is non-null, I take hasNextPage from it even when the list is empty or null. When there is no response at all I leave hasNextPage as it is, since there is nothing to read from. If isResetList is set, I clear exams and reset the flag. I still return early rather than run the normal loop on an empty list. Whether the observers of exams get notified after the clear still needs a look.

A test should cover two cases. An empty page with a reset pending should empty the list, clear the flag and update hasNextPage. An empty page without a reset should leave the list untouched.